FloatingMessageView reads its custom XML attributes by hard-coded positions in its styleable array. If the attribute declaration is reordered or a new attribute is inserted, the message, background color and text color silently come from the wrong attributes. The reads should stay correct regardless of declaration order.

Today FloatingMessageView pulls the message from position 1, the background color from 0 and the text color from 2. A comment records that mapping. Nothing enforces it, though: it holds only while the FloatingMessageView styleable declares its attributes in exactly that order. Any reordering swaps colors or drops the message with no error. The same pattern shows up in ClubFeelView, CartDisplayView, DualSelectorView, BaseInputView and TextInputView, so I'm fixing them together.

Android generates R.styleable index constants for each declared attribute. Reading through R.styleable.FloatingMessageView_floatingMessageViewMessage and the matching background and text color constants makes the mapping come from the declaration itself. That lets me drop the comment. I'm keeping the hasValue check on the message, the getDefaultBackgroundColor and getDefaultTextColor fallbacks, and the recycle call exactly as they are. A useful test inflates the view from XML with all three attributes set to distinct values and asserts each field. Ideally it then reorders the declaration and checks the values again.